The app-start test checks that tapping each bottom tab shows the right fragment, but it never checks the tab's icon. A wrong highlighted icon would go unnoticed. The test should also confirm that the chosen tab shows its selected-state icon.

Right now the loop in AppStartTest waits until the fragment tagged with the tab index is visible. It then asserts that the visible fragments are exactly the expected class. That covers navigation but not the tab bar's visual state. I want to read the first child of the `indicator` view as an ImageView. Then I can compare the resource id its drawable was created from, using Robolectric's `shadowOf(...).createdFromResId`.

The selected icons are the tab_select_* drawables, probably numbered from 2131231716 onward. The tabs don't map to them in index order: the order is 1, 2, 3, 5, 4. So I add a small offset table of 0, 1, 2, 4, 3, looked up by index. I'll note that in a comment, because a raw integer id is brittle and unclear to readers.

I also need to check two things in the project. First, that `indicator` is the selected tab's view for each iteration. Second, that its first child really is the icon. The test needs one new import, android.widget.ImageView.